The list editor screens are hard to read and easy to break. The base screen's field for the currently highlighted row has a name that suggests a command rather than a selection. Its subclasses read and write that field directly, so the confusion spreads to every editor. The list layout ratios are also typed out as raw decimals in many places, even though the base screen already declares named ratio constants. I want the selection field renamed to say what it holds, and every copy of the ratios to use the named constants. Layout and behaviour must stay exactly as they are.

ListEditorScreen keeps the highlighted row in a protected AbstractColorButton field called ModCommand. It is set when an EntryButton is clicked. The move-up and move-down handlers (ids 4 and 5) read it to find the row index; they subtract 5 for the leading control buttons. After a swap it is copied into pendingSelection, so that func_73866_w_ can find the matching button again and mark it selected. Subclasses use the same field too. EntryListEditor, the hotbar-slot editor and DrawSlotEvent assign it on click, read it for edit (id 2) and delete (id 3), and null it after a rebuild. The name describes none of this. It reads like a command object, not "the entry currently selected".

The layout has the same kind of problem. The class declares bottomRatio, widthRatio and leftRatio, and the code references topRatio, probably as a companion constant. Yet the EntryList construction in both places, and the visibility check that hides scrolled-out entries, spell out 0.0884086444, 0.9115913555992141, 0.875 and 0.0625 by hand. HighlightListEditor repeats the top and bottom literals twice more in its row-positioning loops. If anyone changes a constant, the screens will silently disagree. Before I swap anything, I need to confirm that topRatio holds exactly 0.0884086444. Otherwise the list top shifts.

My plan is a purely mechanical rename plus literal substitution. The field becomes selectedEntry. Every occurrence of the four decimals becomes the matching constant, and every surrounding expression stays as it is. The constants are static final doubles used in the same multiplications and int casts, so the computed pixel values should be identical. That includes the Math.max against 45 and the Math.min against height minus 35 or minus 45.

The code does suggest a bigger cleanup. The same Math.max(topRatio·height, 45) and Math.min(...) bounds recur across two classes and could become shared helper methods. I'm deliberately not doing that here. The bounds are not uniform: the EntryList is built with height − 35, while the visibility checks use height − 45 and then subtract 10. Folding them together would force a decision about those differences. This task is only about naming, and it must not move anything on screen. The constructor's own parameter names also stay as they are.

Because the field is protected, renaming it breaks every subclass that touches it. I need to update the three subclasses above. I also need to search the project for any other ListEditorScreen subclass or reflective access that still needs a look. The casts in those subclasses, to EntryButton, HotbarSlotWidget and PelveTia, stay as they are. Comments that describe behaviour, such as the 480-height example in HighlightListEditor, remain accurate, since the values don't change.

For testing, I'd render each editor at a fixed size, for example a height of 480, and check that the list bounds and row field_146129_i values match the current output. I'd also select a middle row and press move up and move down. The same entry should stay highlighted at its new index, and the first and last rows should not move past the ends. Edit and delete should act on the selected entry, and after a delete nothing should remain selected.